The camera tests' javadoc refers to behaviour only by job codes such as "Jobs N1-N7", "N4" and "N1's refusals". Those codes mean nothing to someone reading the file without the job list beside them. The rest of the test suite has the same problem: the home, order, start, cart, share and recharge tests use codes like A3, D6, L2 and E9. Every test comment should say in words which part of the app it covers, so the tests are readable on their own. The test code itself should stay the same.

CameraJobsTest's class javadoc currently begins "Jobs N1-N7:" and then lists what it covers: the customer's cameras, online state, adding, live view and playback, settings, alarms, and the server-connection watchdog. Each test's javadoc begins with a code. myCamerasListWithTheirOnlineState has "N1, N2", onlineEventBeforeTheListHasLoaded has "N2", and addACameraByWifiPairing has "N3". Live view has "N4", settings has "N5", the two alarm tests have "N6", and the watchdog has "N7". cameraLoginRefusalsShowTheAppsMessages opens with "N1's refusals". The codes point into a job list that the tests never explain, so the reader has to decode them. In most of these comments the prose after the code already describes the behaviour, so the prefix adds nothing for a reader.

The fix is to drop the codes, not to explain them. I could add a legend mapping N1 to the camera list and so on, but that keeps an indirection the comments don't need, and it goes stale as soon as the job list changes. In most comments I will strip the "Nx:" prefix and capitalise the sentence that remains. Two comments lose their subject when the code goes. N3's text begins with "'+' -> Wi-Fi form", so it needs a lead-in like "Adding a camera:". "N1's refusals" needs to become something like "The camera login's refusals", because N1 here means the camera login to the cloud with the shop's master account. The class comment simply loses "Jobs N1-N7:".

I have to watch for the codes pointing across files. That doesn't happen in this file; every code here is an N code. The other test classes have similar cases and need the same treatment. In CartJobsTest, "as F1 leaves it" refers to the address screen, and "C4's 立即购买" refers to the product detail. OrderJobsTest's "D6 with the camera" and CartJobsTest's "D3 with the balance" need a phrase naming the flow they extend. RechargeJobsTest also has bare divider comments like "// ---- E9". Those should simply go, because the test method names already say which flow each section covers. HomeJobsTest, StartJobsTest and ShareJobsTest carry A and L codes in their class and method javadoc, and those get rewritten the same way.

Only the wording changes. The test names, assertions, helpers such as dialogText, and the Chinese UI strings the tests check for stay the same. The test comments also quote Chinese UI text, like 我的监控, and that text should stay quoted as it is. It names what the user actually taps, which is the kind of concrete reference I want in place of the codes.

A few edge cases matter for the wording. One comment says "N1, N2" because one test covers two jobs. The new sentence already covers both the list and the online state, so nothing is lost by dropping the pair. The two N6 tests differ in scope: one covers the full alarm flow, the other covers keeping another customer's copy. Each comment should now stand on its own sentence, without leaning on a shared code to show they belong together.

No test is needed to pin this down, since behaviour doesn't change. The check is that the suite still compiles and runs as before. I'll also search the test sources for leftover patterns: a job code followed by a colon, "Jobs " at the start of a class comment, and the dashed divider comments. If any remain, the conversion is incomplete.